The server explorer folders for deployed modules, connection pools and data sources show nothing under them. Each should list what the server actually holds. The persistence manager factory resources also need to be listable from a server instance, since the server model offers only deletion for them today.

AppServerInstance already exposes list calls for deployed modules, JDBC pools and JDBC resources, and it can delete a persistence manager factory resource through controller.invoke. It has no way to enumerate those resources, so a folder for them would have nothing to show. I am adding getPersistenceManagerFactoryResources, built like the other getters: it calls controller.getElements with the "listPersistenceManagerFactoryResources" operation and the "persistence-manager-factory-resource" element name, and it maps the results to PersistenceManagerFactoryResource. It returns a ServerModelIterator and lets AFException propagate, which matches the folders' list(AppServerInstance) contract.

I still need to check that the server really answers to that operation name and element tag. The folder that consumes this method lives elsewhere and needs its own wiring. A test should confirm that the getter asks for the right operation and element name and yields beans of the right class. It should also confirm that an empty server gives an empty iterator.